On the playing table's side menu, only the Sound item is exercised today. Vibration and Speed are never tapped, and nothing checks that they lie inside the window where a finger can reach them. On a phone the menu text may be wider than the panel and push items out of reach, and the test would not notice, because its default rendering does not measure text the way a device does. The test should measure text as a real phone would and confirm that Sound, Vibration and Speed are all in the window. It should also confirm that each one changes its preference when touched.

The side-menu test in PlayingScreenTest opens the menu and checks that it is drawn above game_root. It checks that btnMenu and btnCloseMenu are inside the window, then remembers isSoundOn() and taps btnSound until the preference flips. After that it closes the menu and moves on to the leave item and its penalty. The vibration and speed items get no coverage. A layout where long labels overflow the panel would probably pass unnoticed, because Robolectric's default graphics mode does not measure text the way a phone does.

I am switching this one test to GraphicsMode NATIVE so that text widths are real and item positions mean something. I do not switch the whole class, because that keeps the slower native rendering limited to the test that depends on it. Before any tap, I loop over btnSound, btnVibration and btnSpeed and call WindowTouch.assertInWindow on each. That way an overflow fails on the position check, not as a puzzling tap failure. Before that loop I record vibration with isVibrationOn() and speed with getGameSpeed(), and after it I tap each item with tapUntil until its value differs. For speed I only require that the value changes, not any particular next value, since the cycle order is not this test's concern. The float comparison is fine because the value is a stored preference and no arithmetic happens in the test.

The order matters. The taps happen while the menu is open, before btnCloseMenu, and the leave-item part runs afterwards unchanged. The test pins down three things: every item is reachable on a phone-sized render, each item acts on its own preference, and closing the menu still hides it. If an item fails the window check, the layout itself probably needs a look, and I should not loosen the test to make it pass.